The Jigoku dimension's carver setup is broken. During common setup it still adds jigoku stone to the carvers' replaceable blocks. It also casts the surface builders of the blooding forest and mountain they biomes to read their top and under blocks. Those biomes and surface builders are no longer part of the mod's world generation, so this setup code no longer fits the project.

Caves and canyons in the Jigoku should carve through the jigoku block and through the ground and underground blocks of the jigoku wastelands, the Jigoku's biome. Otherwise carvers stop at the terrain the dimension is actually made of.

Today registerFillerBlocks builds a HashSet of blocks for the carvers. It adds NinjaworldModBlocks.JIGOKU_STONE directly. It then looks up ninjaworld:blooding_forest and ninjaworld:mountain_they in ForgeRegistries.BIOMES, casts each biome's surface builder to ConfiguredSurfaceBuilder, and pulls out the top and under block states. That is four lookups, each guarded only by a comment saying the cast throws if the builder has a different type. The dimension's terrain is now the jigoku wastelands biome, which is made of jigoku block. Its biome probably no longer carries a surface builder at all, since the ConfiguredSurfaceBuilder import has no other use here. The cast chain has nothing valid to read.

The biomes init class now keeps a per-biome record of ground and underground block suppliers, keyed by biome id. I'll read the jigoku wastelands entry from that map instead of digging through a biome object. That keeps one source of truth for what the surface is made of, and it removes the unchecked cast. Reading it from the biome registry is not an option, because the biome has no surface builder to ask. The jigoku block itself now comes from a registry object, so I call get() on it. The map's suppliers need get() too. That happens in common setup, outside the queued work, and registries should be filled by then. I'll reword the comment to say the blocks are read there.

For edge cases, both the ground and underground suppliers point at the jigoku block. All three additions are the same block, and the HashSet reduces them to one entry, as its existing comment intends. If the key "ninjaworld:jigoku_wastelands" ever drifts from the registered id, SURFACES.get returns null and setup fails with a NullPointerException. The key must match the biome's registered name exactly. The enqueued work that rebuilds each carver's immutable replaceable set stays as it is. The ForgeRegistries import may now be unused in this file, and that still needs a check.

A test should pin down two things. After common setup, the carvers' replaceable blocks contain the jigoku block. The blocks the carvers could already replace are still present, each once. It should also confirm that the surface entry for the jigoku wastelands exists under that exact id, so a rename breaks the test rather than the game.